In BaseProgressTask.doInBackground, the variable that holds the computed result is named `e`, which reads like an exception, while the real exceptions nearby are `ex` and `t`. I want it renamed to say what it holds, so the fallback and error paths are easier to read and maintain.

Right now doInBackground stores the value from performProgress(params) in a local named `e`. If that call throws DeprecatedException, it falls back to the no-arg performProgress(). A Throwable is logged with Log.e and passed to onError. At the end `e` is returned. Next to the catch variables `ex` and `t`, the name `e` reads like a caught exception rather than the task's Result, and it invites mistakes when someone edits these nested catches.

This is a pure rename to `result`, done in place. I am not restructuring the try/catch or changing the fallback order, because the goal is readability with no change in behavior. The variable still starts as null and still stays null when an error goes to onError, so callers see the same value. No test should need to change. Any tests of both overload paths and of the error path returning null should still pass unchanged. Other files in this change probably need a separate look.